The deduplication step in the live viewer list fragment uses the opaque names temp1 and temp2. A reader has to trace the loop to learn that one holds the keys already seen and the other holds the audience kept for display. Please give them descriptive names, with no change in behaviour.

The block casts dataList to a list of LiveAudienceModel. It walks that list, building a key from uid and privilege_uid joined as text. It keeps a model only when adding that key to a HashSet succeeds. The survivors go into an ArrayList, which is passed to listAdapter.setNewData, and whether that list is non-empty becomes hasData. The logic is short, but temp1 and temp2 say nothing about their roles. The surrounding comment carries the whole explanation.

I will rename the set to seenKeys and the list to uniqueAudience, and update the three places that read the list: the add, the setNewData call and the isNotEmpty check. This stays a rename only. The key expression, the first-wins order and the empty-list branch are untouched, so the rows shown should not change. Any existing test of this list should pass unchanged. If one is added, it should check that duplicate pairs collapse to the first occurrence in order and that hasData follows the emptiness of the result.